Click listeners such as the company-project listener on the intellectual property report screen reach into the activity's view model through repeated explicit casts to the concrete view model type. This is noisy, and a mismatch only fails at runtime. Listeners should read view model fields directly, with the compiler checking the types.

Today CompanyProjectClickListener casts `activity.viewModel` to IntellectualPropertyDetailViewModel twice: once to check that `company` is non-null, and again to read `company.getQyId()` for the "intent_data" extra. The cast exists because the field's declared type is presumably a general base type. Other listeners repeat the same pattern, such as the filter listener, the resource pool clicks and AddMemberSingleListener. The cleaner fix is to have the hosting activities and fragments expose their view model, and where needed their binding, with the concrete type, probably through a generic base class. Each listener can then just read `activity.viewModel.company`. I prefer that to a typed getter or a local variable in every listener, because it removes the cast everywhere at once and the compiler rejects a wrong pairing.

Behaviour must stay identical. The early return when `company` is null remains, and the bundle still carries `getQyId()` under "intent_data" before CompanyProjectActivity starts. The IntellectualPropertyDetailViewModel import becomes unused and goes. The base activity and fragment classes, and every subclass, need their type parameters declared, and those still need a look. A test should confirm that a null company starts nothing and that a set company passes its id under "intent_data".